The diary adapter finds the child views for every card type (assistant, weight, training, diet, diary, chat, shop) through a helper called `k_2.f0`, imported from `androidx.activity`. The name is unclear, and view lookup does not belong in that package. Anyone reading or changing the card setup has to guess what the call does.

These lookups should use the standard view-binding child lookup instead. Behaviour must not change: a layout that lacks a required id should still fail as soon as the card is created, and a view of the wrong widget type should still fail on its cast.

In `onCreateViewHolder`, each `DiaryComponentEnum` branch inflates its layout and then looks up every required id with `k_2.f0`. Some results are cast to the widget type that the binding constructor expects, such as `LinearLayout?`, `ProgressBar?`, `TextView?`, `Guideline?`, `CardView?` and `RecyclerView?`. If a result is null, the code calls `missingView` with the view it searched and the id. Some views are kept and passed into a hand-assembled binding. Others are only checked for presence inside an `if (... == null)` block. Nested row bindings are built with `ComponentButtonRowBinding.bind`, `ComponentOptionCardBinding.bind` and `ComponentDietResponseBinding.bind`. In the training branch, the score-percentage views are looked up inside `contentView`, not inside the whole item.

The problem is readability and dependency hygiene. `k_2.f0` has an unclear name and sits in `androidx.activity`, which has nothing to do with finding views. The same helper appears in `DalvoTixGroupAdapter`, `DalvoTixObjectiveAdapter` and `PollDialogFragment`, so I am moving all of them together. I want a single, recognisable lookup in place of the old one. `ViewBindings.findChildViewById` is what generated bindings call, and it returns null when the id is absent, which is the contract the `?:` and `== null` checks already rely on.

I call it as `findChildViewById<View>` and keep every existing `as X?` cast. This keeps the change mechanical and the semantics identical. A null result still passes through the nullable cast and reaches `missingView`. A view of the wrong type still throws `ClassCastException`, which the comments in the training branch explicitly describe.

I could instead pass the widget type as the type argument, as the dialog fragment does. That moves the unchecked cast into the generic call, though, and I would rather not change where a type mismatch surfaces. I am also not replacing these hand-written blocks with each layout's own generated `bind()`. The code deliberately builds bindings in particular shapes, for example passing the root `LinearLayout` twice in the assistant branch. Rewriting that is a separate decision from swapping the lookup.

Some edge cases must stay intact. Lookups scoped to `contentView` have to keep that parent, not switch to `itemView`. The lookup order decides which missing id `missingView` reports first, and the comment in the weight branch says only that order is at stake, so I leave the order alone. The presence-only checks for `progressBar_loading`, the title labels, `frame_content`, the guidelines and the chat texts must remain, even though their results are discarded. That is how a layout change shows up at creation time instead of at bind time. The root casts, such as `itemView as LinearLayout` and `itemView as ConstraintLayout`, are untouched.

Beyond this file, I need to confirm that the module depends on the view-binding runtime that provides `androidx.viewbinding.ViewBindings`. I also need to check whether any caller of `k_2` remains anywhere once all the files are migrated, and only then decide whether the helper can go.

A test should inflate each diary view type through the adapter and check that a view holder comes back without throwing. It should also use a layout variant with one required id removed and check that the error from `missingView` names that id, including a nested id under `content_layout` in the training card. Finally, it should confirm that a presence-only view that is absent still fails at creation.